Kerning between adjacent text runs and punctuation compression in TextRun2 are decided by global layout options, the container's default format, and whether the run has a line. They should instead follow the document's own settings: per-paragraph East Asian auto-spacing and the document's character spacing control. Then rendering matches what each document specifies.

Right now the kerning check in TextRun2 bails out when getLine() is null. It then passes getLayout().getOptions().isKernRuleA() and isKernRuleB() to isKernable. Those are layout-wide switches, so every paragraph is treated the same whatever the document says. The punctuation-compression check reads compressesPunctuation() from the container's default format properties. I want both decisions driven by document data. CharacterRun gains isAutoSpaceDE and isAutoSpaceDN, backed by properties 1240 and 1250. I'll pass those through getParagraphFormat() as the two kerning flags. Compression is skipped when the content model's settings.characterSpacingControl is 0.

The null guard moves from getLine() to getDocLayer(), matching SpaceRun.isLastInLine, which now uses getDocLayer().getLastChild(). getParagraphFormat() probably also depends on that layer, so the guard has to come first. Tests should check three things. Kerning follows each paragraph's autoSpaceDE/DN values. Compression is off when characterSpacingControl is 0. A run with no doc layer returns false.